The base activity that reports share results is built on our own share wrapper types: ShareScope, ShareLoader, ShareResultListener, ShareResult and ShareError. It also calls the toast helper from the old util package, passing the activity in explicitly. The app is meant to share through the Facebook SDK's share dialog, and the helpers now live under app.util. The success, failure and cancel toasts should keep working on that basis, and this should match the sibling base fragment and binding activity.

Today BaseActivity implements ShareResultListener<ShareResult>. It holds a lazily created ShareScope from ShareScope.Factory.create(). It also keeps a Lazy<ShareLoader> that would register itself against that scope, but nothing reads it, so it never builds unless a subclass forces it. onActivityResult forwards into the service. onSuccess, onError and onCancel each show a toast from the share_success, share_failed and share_cancel strings via showActivityToastMessage(this, ...).

The share plumbing moves to the Facebook SDK. So the class should implement FacebookCallback<Sharer.Result>, the service becomes a CallbackManager from CallbackManager.Factory.create(), and the presenter becomes a Lazy<ShareDialog> that still calls registerCallback(service, this@BaseActivity). The callback signatures change to take Sharer.Result and FacebookException. I keep the laziness exactly as it is, an unread Lazy wrapper. I don't eagerly build the dialog, because BindingActivity is the class that exposes the presenter as a real lazy property, and BaseActivity shouldn't start registering callbacks it never did before. The toast helper now comes from app.util and apparently takes the receiver implicitly, so the explicit this argument goes away. I still need to confirm it is an extension on the activity. BaseFragment and BindingActivity get the same treatment, including its move to androidx.viewbinding.

A test should check that each callback shows the matching string resource. It should also check that onActivityResult still reaches the CallbackManager, and that no ShareDialog is created just by starting the activity.